Reading back stored video details fails when a quality variant was saved with an empty file size. The empty size is not restored, and the read probably throws. An empty size should round-trip as an empty string, so the cached details still load.

getFileInfo in DBManager is the inverse of generateVideoStr. It splits a stored string like "v.mp4##1024" on SPLITER and takes strs[0] as file and strs[1] as file_size. When the size is empty, the stored form is probably "v.mp4##". Java's String.split drops trailing empty strings by default, so the array has a single element. Reading strs[1] then throws ArrayIndexOutOfBoundsException, and getVideoDetailInfo cannot load the whole record.

I could check the array length and fall back to "". Passing -1 as the split limit is more direct, because it keeps the trailing empty field and leaves the indexing unchanged. I'll also document the "v.mp4##" case in the javadoc. A null file_size may encode differently, and that still needs a look. In LibraryTest, I'll save a _480p entry whose file_size is "" next to the existing _360p one. The test should assert that it reads back as "", and that the 360p values and the null _720p are unaffected.